In the work journal module, a started workday shows only Pause, and a resumed workday shows only Finish. Users therefore cannot end a day they never paused, and cannot pause again after resuming. Both states should offer Pause and Finish side by side.

In WorkJournalModule, the action row appears when the status is Started or Resumed and nothing is loading. Inside that row, the Pause button is shown only when the status is Started, and the Finish button only when it is Resumed. The comment explains that, since one button is present, weight(1f) makes it fill the row. That restriction is the problem. A worker who starts and never pauses has no way to finish, and after resuming there is no way to take a second break.

The simplest fix is to widen both conditions so each button shows in either state. I considered dropping the inner ifs, since the AnimatedVisibility already limits the row to those two statuses. Keeping them explicit makes the intent clearer. Each button already has weight(1f), so the two will split the row equally. I need to update the comment to match. The instrumented test should check that "Finalizar jornada" appears right after starting and that "Pausar" appears again after resuming.